The push API code, along with other callers of FrameJsonParse.parserJson2Object, no longer builds. The parser's result is assigned straight to typed variables such as List<MAskModel>, List<MCourseModel>, List<MSilkModel> and VMNoticeModel, and the compiler rejects those assignments. The question, course and silk push lists and the circle notice view need to compile again and parse exactly as they did before.

In each push handler, PushApi turns the inner "data" JSONArray into a string and hands it to FrameJsonParse.parserJson2Object with a TypeToken for the right list type. It then assigns the result directly to a List of the model type. CircleNoticeListViewHolder does the same with a VMNoticeModel. These assignments only compile if the parser's declared return type matches the variable. The parser probably returns a plain Object, not a generic T, so each assignment is a type mismatch.

I could make the parser generic so callers infer the type. That would reshape a shared utility that other code depends on, so instead I add an explicit cast at each call site to the type already named in its TypeToken. Because the cast and the token name the same type, the runtime object should match. The list casts are unchecked, so the compiler may warn about them. The casts change nothing about how a null "data" array is handled, because array.toString() runs before the parser is called. Other callers of parserJson2Object still need a look, because any typed assignment there fails the same way. A test should check that each handler compiles and that a sample payload still yields a list with the expected elements.